Two problems in the French default wordings used when no remote configuration overrides them. The update popup titles run words together ("Mise à jourrecommandée", "Mise à jourobligatoire"). The suspended-account and device-limit messages are swapped, so a suspended user is told the device limit is reached, and the reverse. Users should see the right, readable message for each case.

In GeneralConfigurationDefaultData, defaultMajorUpdatePopup and defaultMinorUpdatePopup are each built by joining two literals. The first piece, "Mise à jour", has no trailing space, so the result has no space between the words. Separately, defaultWordingAccountSuspended holds "Nombre maximum de devices atteint" and defaultWordingAccountOauthLimit holds "Compte suspendu". Going by the names, those texts are simply in each other's place.

The fix is to add the missing space inside the first literal of each popup value and to swap the two account texts so each matches its name. I could merge the concatenations into a single literal, but keeping the current form makes the change as small as possible. Whatever reads the suspended and OAuth-limit wordings probably does so by these names, so callers need no change, though it's worth a quick check that none has worked around the swap. A small test should pin the exact text of the four values, including the space, and check that defaultWordingAccountSuspended reads "Compte suspendu".